The Robolectric UI tests leave whatever StartChain launched still running after each test finishes. Only the backend server is stopped. Leftover activities or pending start work can then leak into the next test and make results order-dependent or flaky. Each test should end with the start chain cleanly torn down.

Right now each test class's `@After` calls `server.stop()`. A few also revoke premium or entitlements, or restore the default TimeZone. Nothing undoes what `StartChain.launch` or `StartChain.signIn` set up, or what the shared flows built on them set up (probably `ContentFlow.openProfile`, `FoodFlow`, `ShopFlow`, `Diary2Steps`). That state probably outlives the test and can still be talking to a server that has already been stopped. I'll give StartChain a `close()` and call it first in every `@After`, ahead of `server.stop()`. Closing the chain first means nothing is left querying the backend while it shuts down.

This applies to every test class that starts a server, not only the ones that call StartChain directly. Classes like WeightTest, ProfileTest, SettingsTest, UnitsTest and TargetsTest need the import added. Where the expression-bodied `@After` holds only one call, it becomes a block. `close()` has to be safe to call when nothing was launched. A useful check is to run two tests back to back and confirm the second starts from a clean landing state.